The nearby-store and location-mode request classes are named inconsistently with the rest of the store-visit request types. Callers across the store-visit provider, view model, AI provider and the mall and mine APIs should use `NearByShopRequest`, matching `NearByShopResponse`, and `ShopAroundLocationRequest`, matching `ShopAroundLocationResponse`. The point is that request and response pairs read alike and stay easy to find.

Right now the provider imports `NearbyShopRequest` and `LocationModeRequest` from `pojo.request`. `doGetNearbyStationList` and `doGetLocationMode` take those types and pass them unchanged to `fetchNearbyStations` and `fetchLocationMode` on `shopAroundApi()`. Neither name matches its response. `NearbyShopRequest` differs from `NearByShopResponse` in the casing of "By" as well as the suffix, and that casing is easy to mistype. `LocationModeRequest` breaks the `ShopAround*` prefix that almost every other store-visit request uses.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one class, and the inconsistency would survive. Because Kotlin resolves by exact name, every reference has to move together. That means the `ShopAroundApi` signatures, the `ShopAroundViewModel` methods including `doGetNearbyStationListForCompose`, `AiProvider.queryNearByShop`, and `listNearByStation` in both `MineApi` and `MallApi`. The class declarations live in files I still need to update.

Only the type names change. Method names, parameter names and endpoint paths stay as they are, so request bodies on the wire should be unaffected. That holds unless the serializer keys on the class name, which I should double-check. A successful compile of all modules is the main check. A serialization test on both requests would confirm the JSON fields are unchanged.